The category model carries placeholder names. The group class is called Category2 and the parser entry point is parse2. These names say nothing about what they represent, which makes the code harder to read. Rename them to describe their role, and leave behaviour unchanged.

In AdSearcher, the category id from the search criteria is turned into a group lookup through CategoryConfig.getGroup, which currently returns a Category2. That class is really a category group. It holds its subcategories in configuration order and sorts by name. The "2" suffix is unclear and suggests an older variant still exists. CategoryXmlParser.parse2 has the same problem. I'm renaming the class to CategoryGroup, a name that says what it is, and the parser method to plain parse. I'm not adding a wrapper or a deprecated alias, because the type stays internal to the app.

The rename has to reach every user. That means CategoryTree, CategoryConfig (including a comment that mentions parse2), CategoryXmlParser, SubCategoryListActivity, SearchCriteriaFragment's cast of the serialized extra, and this import and local in AdSearcher. The old name has to go everywhere, or the build breaks. The class is serializable, so any persisted instance under the old name probably needs a look. Existing tests should still pass, and the L1/L2 mapping for groups versus subcategories should stay exactly as it is.